The list screen's tests leave gaps. Nothing covers search: that the field shows the right hint, that typing narrows the list to jokes whose titles contain the text (ignoring case) with the match in bold, that a blank query brings back every joke, and that submitting closes the search field while keeping its results. The refresh test also never checks that the icon becomes a close icon while loading. The "always sync" check for the sync notification may race a fast sync and miss it. I want these behaviours covered so search and refresh changes can't regress silently.

The fragment tests drive the app through an app driver with fake sites that can be held. To get the app into a loading state, two tests repeat the same steps: hold the sites, press the refresh action, confirm the dialog with the positive button, then idle until the refresh item's title reads "Abort". The abort test does this twice and keeps a refresh item it grabbed earlier. There are three uses of this sequence, so now is the moment to turn it into one private helper that returns the refresh MenuItem. The test that needs the item uses the return value, and the abort test just calls the helper and drops its own early lookup.

While the sync is held in its first page, the test checks that the swipe layout is refreshing. It says nothing about the icon, though. The loading state should also swap the icon, so I'll assert that the icon was created from `R.drawable.ic_close_24dp`. I can read that through Robolectric's shadow of the drawable, from `getCreatedFromResId`. That pins down the resource rather than comparing drawable instances.

The "always sync" part of the start test relaunches the app and expects notification 0 to exist right away. If the fake sites answer immediately, the sync could finish before that check. Whether the notification lingers after the sync then depends on code I'd rather not lean on. Holding the sites before `launch()` and releasing them after the assertion keeps the sync running while I look, and `awaitSync` still drains it afterwards.

The main gap is search. I'll expand the search action view and cast the action view to `SearchView`. The first check is that the hint in `search_src_text` equals the `search_hint` string. Each title check needs the same logic, so I'll write one helper for it. It counts the stored jokes whose titles contain the query, ignoring case, and asserts that count is between 1 and 15. That way a query matching nothing, or all 16 jokes, can't pass by accident. It then idles until the adapter's count equals the expected number. After an idle so the rows are bound, it walks the visible children. Each title must be a `Spanned` that contains the query, ignoring case. Exactly one `StyleSpan` must cover the matched range, and it must start where the match starts. Checking only the visible children is deliberate. The adapter count covers the rest, and the span check covers what is laid out.

The edge cases I want to pin down are these. "office" in lowercase tests the case-insensitive match. A query of only spaces must be treated as empty and bring all 16 jokes back. Submitting "My" with submit set to true must collapse the action view. Collapsing clears the query text, and I expect the fragment to ignore that clearing. So after the collapse, the list must still show the "My" results rather than every joke. I'll leave a short comment in the test so the expectation doesn't look like a mistake. If the fragment actually reacts to the cleared text, this test is the one that should fail. I'll need to check the fragment's listener when I run it.

Nothing outside the test file has to change, apart from imports for `SearchView`, `Spanned`, `StyleSpan` and `RuntimeEnvironment`. The search assertions depend on the fixture data, with at least one title containing "office" and some but not all containing "my". The bounds check in the helper will show at once if the data ever changes.